Paging through notifications with NotificationListQuery is awkward. Its Builder has fluent setters for lat and lng but none for after, so callers must assign the public field directly before build(). A chained way to set the cursor is wanted so that the builder matches the other query builders.

Today NotificationListQuery.Builder keeps after, lat and lng as e.b.a.a.f_2 holders, each starting from the no-argument f_2.a(). lat and lng get chained setters that wrap the value with f_2.a(value). The class comment even admits that after has no setter and can only be given a value by writing the public field. I'll add a Builder method named after that takes a plain String, wraps it with f_2.a(after) and returns this, the same pattern lng uses. LikeListByTypeQuery gets the same String-taking setter. UsersWhoLikedPostQuery takes a ready f_2 instead, but here I want consistency with this builder's own lat and lng.

The comment needs rewriting to say that all three fields start absent and that each setter wraps its value as given. I'm keeping the public field, since existing callers probably still assign it directly. A null argument gets wrapped as-is, and what f_2.a does with null is worth a look. A test should chain after("x") and confirm that the holder reaches the built query. It should also check that leaving after unset keeps the default holder.